The "Mine" fragment is hard to read and maintain. Its skeleton placeholder for the category grid and its adapter calls go through short names whose meaning is unclear (`a_2`, `b_2`, `c`, `e1`, `L`, and single-letter builder steps). Its `showMessage` is also routed through a separate presenter-package helper instead of the view interface's own behaviour. I want the fragment to use the skeleton and adapter libraries' ordinary public API, like the other screens, and to show messages through the view contract. Nothing visible to users should change: same skeleton look, same click handling, same list updates, same toasts.

Right now the fragment builds the category skeleton with `b_2.a(recyclerCategory)` and a chain of one-letter calls ending in `r()`, and keeps the result in a field typed `a_2`. The adapters are driven through `c(...)` for item clicks, `e1(data)` to replace contents and `L()` to read the backing list. I can't tell what those names mean from the names alone. I only know from the surrounding usage and comments: a click listener, a setter for list contents, a skeleton screen later hidden in `getEquityIconList`. `showMessage` delegates to `MineViewHelper.showToast(this, message)`, which is an extra indirection outside the view.

The equity and home fragments already use the normal BaseQuickAdapter API, such as `setOnItemClickListener`, so this fragment is the odd one out. I'll map each call to its readable counterpart and keep every parameter.

The skeleton setup becomes `Skeleton.bind(recyclerCategory)` with these steps:
- `adapter(mCategoryAdapter)`
- `load(R.layout.item_category_skeleton)`
- `frozen(false)`
- `shimmer(true)`
- `duration(1000)`
- `count(10)`
- `color(R.color.gray_F8F8F8)`
- `angle(20)`
- `show()`

The result is stored as a `SkeletonScreen`. I'm keeping the order and values exactly so the placeholder looks and animates as before.

The adapter calls change as follows:
- The click listeners move to `setOnItemClickListener`.
- Data updates move to `setList`.
- The icon lookup reads `adapter.getData().get(position)`, so it still resolves from the adapter's own list at the tapped position.

For messages, I'd rather lean on the view contract than keep a helper whose only job is to show a toast. I'll call `IMineView.super.showMessage(message)`, which relies on the interface providing a default implementation. I should confirm that default actually shows the same toast the helper did. I also need to check whether `MineViewHelper` is still referenced anywhere else before deciding whether it can go. The alternative, keeping the helper and only renaming the library calls, would leave two paths for the same behaviour.

Behaviour around the skeleton stays as it is. When icon data arrives and is non-empty, the category layout becomes visible, the skeleton is hidden and the list is set. Otherwise the layout is set to GONE. `getGoodsList` still just replaces the home data adapter's contents. I'm not altering any of that logic, only the names it goes through.

A test should pin down four things:
- Tapping a category item passes the `IconBean` at that position of the adapter's current data to `clickIcons`.
- A non-empty icon list hides the skeleton, shows the layout and populates the adapter.
- An empty or null list hides the category layout.
- `showMessage` still surfaces the given text to the user.

It would also be worth a quick visual check that the shimmer placeholder still shows ten cells at the same duration, colour and angle.